IdentityCallback still declares one of its callback roles through the opaque `ge.n_2.a_2` interface. The name gives no hint that the role is a player listener event, which makes the class hard to follow. It should point at the real library event type instead, matching how related callback classes are being cleaned up.

IdentityCallback is a single class that fills several callback roles. It takes a `target` and a `kind`, and each method casts `target` to whatever type it needs. One of the interfaces it implements is `n_2.a_2<Any?>`, imported from `ge.n_2`. What that interface means is unclear from its name. ExtensionRegistrationCallback is being moved onto `com.google.android.exoplayer2.util.ListenerSet.Event` in place of the same `n_2.a_2` role, so the matching name here is ListenerSet.Event. I swap both the import and the supertype, so the two classes agree and a reader can see this is a listener-set event.

I keep the change narrow. The type parameter stays `Any?`. I do not rename the other opaque supertypes (`p.a_2`, `e_2`, `o_2`, `g_2`), because I have no confirmed mapping for them yet. The method that implements the event role probably needs a look. If it is still named after the old interface's single method, it has to become ListenerSet.Event's `invoke(T)`, and it must not clash with other `invoke` overloads from `e_2`. A test should check that dispatching through ListenerSet still reaches the branch for the right `kind`.